Several view models build the arrays of flows they combine into UI state with an internal, unclearly named element type, Q2.e_2, instead of the standard coroutines Flow interface. Repositories now expose kotlinx.coroutines.flow.Flow, so these arrays should hold standard flows and the view models should stay consistent and readable.

In TransactionEditViewModel, the observers array holding editState, the category flow and settingsFlow is typed as Q2.e_2[]. It is passed to Q2.z_2 together with the combine lambda, and the result is turned into uiState through Q2.K_2.k in viewModelScope, starting from TransactionEditUiState(8191, false). Repository interfaces such as SettingsRepository and DebtRepository now declare kotlinx.coroutines.flow.Flow, so an array typed with the opaque Q2.e_2 no longer matches what the sources produce. I'm retyping only the array to kotlinx.coroutines.flow.Flow[] and leaving the combiner and the stateIn call as they are, which keeps the change small.

The same retyping applies to ReportsViewModel, CategoriesViewModel, DashboardViewModel, InternetViewModel and LoanDetailViewModel. In LoanDetailViewModel, P_2 also becomes SharingStarted. The element order must not change, because the combine lambdas unpack by position. I still need to check that Q2.z_2 accepts the standard Flow array. A test should confirm that uiState starts at the placeholder value and then updates when editState, categories or settings emit.